The colour setter on the piece builder of the auto-fitting spannable text view now has a different name. This coupon list item still calls the old name when it colours the currency sign and the amount. It has to call the current name, or the coupon value pieces won't build.

In the item view model I build two pieces for the coupon value. The first is the sign, from signBuilder. The second is the prize amount, from contentBuilder, sized at 26.6dp. Each picks colorGrey when expired is true and colorRed when it is not. The comment says the colour check reads expired, so it has to stay after the state branch. Today both builders call textColor, and the builder no longer exposes that name under its current setter. So the only fix needed is to switch the four calls to color with the same arguments.

I'll keep the grey/red logic and the ordering exactly as they are. A local shim is an option, but renaming the call sites is cleaner. Other users of AutoFitSpannabletextView.Piece.Builder probably need the same rename, so I still need to search the project for them. A test should check that an expired coupon renders both pieces grey and an active one renders both red.